The route builder no longer lines up with the classes it works with. It names point and address-component sub-builder types, and route presence-flag fields, that do not match what those classes declare, so the builder does not build. Callers who pass a point or address sub-builder to the setters cannot compile against it. I want the route builder to refer to the correct sub-builder types and presence flags so the project builds again. Parsing, setting, clearing and merging of every route field must behave exactly as before.

The route builder fills a route message in two ways: from the wire and through setters. When parsing, tag 18 makes a sub-builder from `Point2.newBuilder()`, reads one message into it and appends `buildPartial()`. Tags 66 and 74 make a sub-builder from `net.tordavan.travel.protocol.AddressComponent.newBuilder()`. If the start or end component is already present, that sub-builder first merges the existing value. The setters for token, name, description, start and end address, distance and the two address components store the value and raise a per-field presence flag on `route`. The clear methods lower the flag and restore the default instance's value, or `0L` for distance.

The build fails because those names do not agree with their targets. The address sub-builder is declared as `net.tordavan.travel.data.protocol.AddressComponentBuilder`, but it is created from `net.tordavan.travel.protocol.AddressComponent`, a different package. The point sub-builder is typed `Point2Builder`. The presence flags are written as `route.hasToken`, `route.hasName` and so on. The route message probably declares those flags as `tokenSet`, `nameSet`, `distanceSet`, `addressComponent2StartSet` and the rest. The builder types returned by `Point2.newBuilder()` and `AddressComponent.newBuilder()` are probably `PointBuilder` and `AddressBuilder`. I should confirm all of these against the message and builder classes before editing.

I will change the builder's references to match those declarations, not rename the declarations to match the builder. The sibling builders show that the project has no single convention. Some use `...Set` flags, while `ListRequestBuilder2` is moving its own flags to `has...`. So each builder has to follow the message it wraps. Renaming fields on the route message would ripple into its accessors and into every other reader of those fields. The public accessors `hasToken()`, `hasAddressComponent2Start()` and `hasAddressComponent2End()` keep their names. Only the backing fields the builder writes change, so the comment in `clearToken` about `hasToken` turning false is still accurate.

The semantics must stay exactly as they are. Each setter that takes a message value still throws `NullPointerException` on null. `mergeAddressComponent2Start` and its end counterpart still mark the field present after a merge, even when the merged value was the default instance. `addPoint` with a builder still replaces an empty list with a fresh `ArrayList<Point2>`. In parsing, a repeated tag 18 still appends a point, a repeated tag 66 or 74 still merges into the value already read, and points still go through `buildPartial`, so missing required fields are accepted. Changing types and field names should not alter any of this.

The parameter types of `setPoint(int, ...)`, `addPoint(...)`, `setAddressComponent2Start(...)` and `setAddressComponent2End(...)` change, which is a public signature change. Any caller that holds a builder under the old type name needs a look. The same kind of mismatch appears in other builders. The response builders are moving to `ResponseBuilder2`. `TrafficReportBuilder2` is moving to `PoolRideBuilder` and `RoadReportBuilder`. Two builders rename their result hook from `a()` to `internalGetResult()`, and `BaseResponseBuilder` renames `internalGetMessage()` to the same. Those belong in the same pass so the whole project compiles, and any further files with the same problem still need checking.

Tests should first establish that the builder compiles and then pin down behaviour. Setting and then clearing each field should toggle its `has...` accessor and, on clear, return the default value or `0L`. Parsing input with tag 18 twice should yield two points. Parsing input with tag 66 twice should yield one merged start component. Merging into an absent address component should leave it reported as present. Finally, a built route should round-trip through serialization and parsing unchanged.